On the question detail screen, three things are wrong. First, answers fetched on a later page show their content and author names in Simplified Chinese, while the rest of the screen is converted to Traditional. Second, after a page of answers loads, the list refreshes wrongly: only one row is announced as inserted even though many were appended, which can cause glitches or crashes. Third, the questioner's avatar in the question header shows the current user's avatar and verification tag, not those of the person who asked. All three need fixing so the screen is consistent and correct.

In the answer-loading callback, each `answerListResultX` is mapped to a `QuestionDetailAnswerEntity` with `convertContent` set to the raw content and `convertedName` to the raw author name. The prefix "convert" suggests these fields are meant to hold Traditional text, so I pass both through `ChineseConverter.toTraditional`. That call can probably return null, and the name input is already nullable, so I fall back to an empty string with `?: ""`, as the name did before.

The adapter notification is the bigger problem. After `answers.addAll(...)` the code calls `notifyItemInserted(pos + 1)`, which reports one row, and then `notifyItemRangeChanged(pos, it.result.size)`. But the filter drops entries whose status is "block", so `it.result.size` can be larger than the number of rows actually added. RecyclerView's bookkeeping then falls out of sync. I count the added rows as `answers.size - pos - 1`. This assumes `pos` is the index just before the insertion point, which I still need to confirm where `pos` is computed. I report that count through `notifyItemRangeInserted(pos + 1, added)` and reuse it for the range-changed call. A test should load a page where some answers are blocked and check that the adapter's item count matches `answers` without an inconsistency exception.

In the header-binding method, the avatar is built from `UserInfoItem(CurrentUserManager.getCurrentUserId())`, so it always shows the signed-in user. I switch the source to `questionDetail`, using its `createdBy` and `vTag`, and return early when `questionDetail` is null. The early return keeps the method consistent with the existing `isDestroyed` guard instead of loading an empty avatar. A check should confirm that viewing someone else's question shows their avatar.